Module snapping gives wrong results when the computed module has fewer than three decimal digits or falls exactly on a band edge. For example, 0.5 and 3.5 do not snap to 0,5 and 3,5, and 0.475 misses its band. These values should snap correctly to the standard series.

In Operations, the module is rounded to three places and split at the comma. The part after the comma is then read as a plain integer. Double.toString drops trailing zeros, so 0.5 yields a decimal of 5 instead of 500. Every threshold in the sub-1 ladder, and probably the half-step logic for 3 to 6, assumes thousandths, so these values land in the wrong band. The fix is to pad the fraction to three digits before parsing. This keeps the existing integer thresholds, where switching everything to double comparisons would touch every branch. There is a second fault: each band uses strict bounds on both ends, so a value exactly on an edge such as 475 matches no branch. Making the lower bound inclusive closes those gaps.

The tests should pin down four cases. Calc("10", "18") must give 0,5 and calc("9.5", "18") must also give 0,5, since 0.475 sits on the edge. Calc("70", "18") at 3.5 must give 3,5. Calc("270", "18") at 13.5 must still give 12,0. That last case checks that padding does not push values below the 12–16 midpoint upward.